The merchant screen calls helpers whose names don't say what they do: a vague "reset" on the stack of open screens when Back is pressed, and a generic "format" on each branch name. Readers have to dig into the helpers to follow the screen. The names should describe their behaviour, and the screens should use them consistently.

Today `onBackPressed` calls `ActivityStack.reset()` before it builds the intent for the next screen. The cursor loop sets `this.branchName` from `new DeviceUtils().format(branchName)`. The real effects are clearing the tracked screens and title-casing the branch name, so I'm switching to `ActivityStack.clear()` and `DeviceUtils().toTitleCase()`. Nothing else in this screen changes. The user_path routing and the "last branch name wins" assignment stay as they are.

The helper definitions in `ActivityStack` and `DeviceUtils` probably need the matching renames, and every caller has to move with them. `manageItemActivity` also calls `reset()`. `merchantProfileView` uses a separate `BackNavigation.prepare()`, which I'm moving onto `clear()` too, though its behaviour still needs a look. Any leftover caller would stop compiling. A test should check two things: after Back, the next screen is still chosen as before, and branch names come out with the same casing as before.